The stock and option detail screens have no way to fetch the user's own orders in the symbol being viewed. A user looking at a symbol should be able to see their orders in it there, newest first, without going to the full order list. The client needs a call to the trade service that returns these orders for one symbol.

The detail-screen Retrofit interface, NetWorkApi_Detail, covers time and sales, cancelling an order through killOrder, and sharing an order. Nothing in it lists the user's orders in one symbol. The order model already exists as EntrustModel in the account model package, so I can reuse it. I am adding a GET on a new trade path that takes the symbol as a "symbol" query parameter and returns a ResponseModel wrapping an ArrayList of EntrustModel. I use ArrayList to match the wrapper signatures I am writing, which probably also keeps Gson's deserialization straightforward.

A new URL constant in URLConstant sits next to KILL_ORDER. ApiWrapper unwraps the response the same way it does for killOptionOrder, and MarketNetManager forwards to ApiWrapper, so screens keep going through the manager as they do for every other call. The newest-first order is documented as coming from the server, so I am not sorting on the client. A test should check the path and the query parameter, and check that an empty list unwraps to an empty ArrayList, not null.